The bid DAO's paging methods return a `Paging.DataSourceFactory` type. That type does not match what Room's generated paging code produces, which is androidx.paging `DataSource.Factory`. So a real DAO implementation can't satisfy the abstract methods.

The sync layer also needs two deletions for a client's bids: one that clears the bids the server already has after a sync, and one that drops the bids the server marked deleted. The DAO offers neither today, so the local bid source can't clean up after synchronizing.

Today `pagingSourceByClients` requires a non-null client set. It routes an empty set to `pagingSourceAll` and any other set to `pagingSourceFilteredByClients`. All three are typed as `Paging.DataSourceFactory<Integer, BidResultModel>`, and it is unclear where that type is meant to come from. The implementation builds on Room's `LimitOffsetDataSource`, and that needs the factory type to be `androidx.paging.DataSource.Factory`.

I'm switching the three signatures to `DataSource.Factory` and adding the import. The routing logic stays exactly as it is, including the documented rule that an empty set means no filter. I'm keeping the split into two abstract queries rather than one query with an optional filter. SQLite can't express "no filter" with an empty IN list, and the existing split already handles that. The implementation class and any callers that name the old type need to match. Callers probably only pass the result to a pager, but they still need a look.

The local source will call `bidStore.deleteByClientId` and `deleteOutdatedByClientId`. The store needs DAO methods behind those, so I'm adding `deleteBidsByClientId` and `deleteOutdatedBids`. Both are suspend-style, taking a client id and a `Continuation` and returning `Object`, the same shape as `deleteBid`. The exact SQL lives in the implementation.

Tests should cover:
- An empty set returns the unfiltered factory.
- A null set throws.
- Deleting by client id removes only the rows meant for removal, leaving other clients untouched.
- The outdated deletion removes only the rows the server marked deleted.